In the message notice list, when a reload returns no notices, the "暂无公告" empty view appears but the previously loaded rows stay visible in the list. Stale notices then sit next to an empty-state message. An empty result should leave the list empty.

Right now `onSuccess` in `MessageNoticeFragment` handles an empty page with three steps. It sets the empty view title to "暂无公告", makes the empty view visible, and calls `setRefreshCompleted(false)`. It never touches the adapter, so whatever rows were there before stay in place. The non-empty branch replaces all rows. Only the empty branch falls out of sync, which is the cause of the stale display. The fix is to hand the adapter a fresh empty list with `setNewData(new ArrayList<>())` in the empty branch, and to update the comment so it says the rows are cleared. The activity fragment's `onSuccess` has the same gap and needs the same fix.

I pass a new empty list rather than null because I'd rather not depend on how the adapter treats null. I'd also need to confirm that `ArrayList` is imported. A test should load some notices, then deliver an empty list, and check two things: the adapter holds zero items and the empty view is visible. It should also check that a null list behaves the same way, since `ListUtils.isEmpty` probably covers null.